CollectFragment looks up its view binding, title string, layouts and status-bar colors by bare integer literals such as 2131231212 and 2131689727. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to each resource by its symbolic name through the app's generated R class, the same way the neighbouring screens are being moved to. Behaviour should stay exactly the same: same recycler view, title, empty view, layout and colors.

Right now CollectFragment passes raw numbers everywhere a resource is needed. They go into the @BindView on recyclerView, the getString in initData that feeds setTitle2, adapter.setEmptyView, the layout in onCreateView, and the two colors passed to StatusBarCompat.setStatusBarColor in onPause and onResume. The code still works only while these constants match the current build. Any reshuffle of resources would point them at the wrong item without a compile error. Each one needs to map back to its named entry: the view id recycler_view, the string text_collect_fragment, the layouts fragment_web_history for the empty view and fragment_private_space for the content, and the colors color_password_set_fragment_118 and color_private_space_fragment.

I'll import free.download.videoplayer.videodownloader.R and replace each literal with its R reference. I won't move to any other lookup, such as by name at runtime, because R keeps compile-time checking and matches what PrivateSpaceFragment, ShopActivity and the other screens are getting. PrivateSpaceFragment uses the same numbers for the recycler view, empty view, layout and both colors, so its references should come out identical. Only the title string differs. Some names are odd: this fragment inflates a layout named for the private space, and the empty view uses a web-history layout. I'll keep them as they are, because the aim is a like-for-like substitution, not a redesign. @BindView still needs a compile-time constant, so R.id must be final in this module, which is probably true for an app module.

Nothing in the logic changes. Adapter setup order, the click listener and the onResume/onPause color swap all stay as they are. A check should confirm the project compiles with every name resolving, and that the screen shows the same title, list, empty view and status-bar colors on resume and pause.